The login code passes bare numbers around. It uses 2 as the code for every login result sent to the Cocos side, 101 and 102 for the phone-bind and verification-code notices, 0, 1 and 5 for login types and logtype, and so on. Nobody reading a call like request(2, 1, msg) can tell what it means. One mistyped digit would quietly send the game the wrong message or take the wrong login branch. I want these values to have readable names that live in one place, used everywhere login results and login types are handled. The game must still receive exactly the same values as today.

In the login helper object, every path that reports to the game calls AndroidToCocos.request with a literal 2. That covers the token payload with an empty bindPhone after a login, the refreshed token with a masked bindPhone, and the logout case with status 1 and the server message. The token-refresh success branch also compares LoginBlock.getLoginType() against a literal 0 to decide whether an uncertified user (is_cert == 0) gets the ID check first. The same literals appear in the ID check dialog, the login submit dialog, the exchange dialog, the HYKB helper, the visitor-select dialog and the bind helper. There, 101 and 102 are the bind notices and App.logtype is compared against 5. The root problem is only readability and the risk of drift. The behaviour itself is fine.

I prefer named values over comments beside each call. A comment can fall out of date, while a shared name gets checked by the compiler and can be found with a search. The Cocos message codes belong with the other game-bridge constants in the com package, next to AndroidToCocos. The login-type values belong with LoginBlock, since it owns setLoginType and getLoginType. The main edge case is type agreement. getLoginType() probably returns an Int today, so the named login types must compare directly against that Int. Otherwise the equality in the refresh branch and in the dialogs will either fail to compile or always be false, and that needs a look in LoginBlock. Every value has to keep its current number: the login code stays 2, the bind and code notices stay 101 and 102, the system type stays 0, type 1 stays 1, and logtype stays 5. Anything already stored in preferences and the Cocos side both depend on those numbers.

The other login and bind files need the same replacement, and I should search for any leftover request(2 or getLoginType() == with a digit. A test should check that each named code equals its old literal. It should also check that an uncertified system-type login still stores the new token and opens the ID check, and that the other paths still send the code for login with the same payloads.